The city-adding dialog in ListGlod is built with a separate AlertDialogBuilder and AlertParams from the `builders` and `ui` packages. Other screens use other copies of the same classes from different packages. It should use the standard AppCompat alert dialog builder and params so that every dialog behaves and looks the same.

Today ListGlod builds its "add new" dialog, the one holding an EditText with the enter_city_name hint, with builders.AlertDialogBuilder. It casts builder.params to ui.AlertParams and fills in title and message from params.context. Other screens import look-alike builders from dialogs, app.dialogs, g3 and dialog, with params types from base, h, app.compat and alert. That is the same concept scattered over many packages. I want one source, androidx.appcompat.app.AlertDialog.Builder with AlertController.AlertParams, and I am switching every call site together rather than picking one of the existing copies to standardise on.

In this file only the imports and the builder's declared type and constructor need to change. The field names it uses, title, message and context, already match AlertParams. The cast is redundant now, but it is harmless, so I'll keep it. OneSplashActivity is different because it used positiveText and negativeText, which need renaming to positiveButtonText and the matching names. I still need to check that builder.params is reachable from this package. The literal 2132017627 passed to getText is left alone, but it should be checked against a string resource. A test should open this dialog and assert that the title reads add_new and that the EditText is present.